The invoice-loading callback that fills the raise/edit invoice form still uses an unclear response type, `q.c0`, and reads its payload through a bare field `b`. It should use Retrofit's `Response` and its `body()` accessor, like the other invoice and listing callbacks, so the code is readable and consistent.

Right now `InvoiceLoadCallback.onResult` takes a `c0<InvoiceModel>` imported from `q.c0`. On success it stores `response.b` into `activity.invoice` before the summary text and particular rows are built from it. The name `c0` and the field `b` say nothing about their meaning. Sibling callbacks like `CreditNoteLoadCallback` and `HearingListCallback` are moving to `retrofit2.Response` and `body()`. Others that return Gson payloads are moving to `JsonObject` or `JsonArray`. So I am bringing this file in line: I swap the import, change the parameter type, and read the payload through `response.body()`.

The behaviour should stay the same. The dialog is still dismissed first, and the success branch still runs only when `errMsg` is null. I still need to check that `ApiCallback.ResultCallback` declares `onResult` with `Response<T>`, or the override will not compile. Like the current code, a null body on success is not guarded against. A test should confirm that a successful load puts the returned `InvoiceModel` on `activity.invoice` and fills the form from it.